The WeChat share button on the visitor pass QR screen does not wait for the storage permission request. On devices below Android 11 the share starts right away, before the user has answered the prompt and even if they refuse, so saving the QR snapshot can fail or behave unpredictably. Sharing should start only after storage permission is granted on those versions, and should keep working without delay on Android 11 and later. Any failure to save the snapshot should show the user the "获取屏幕截图失败" message rather than failing silently.

Right now the tvWeChatShare branch builds a TipInfo and calls PermissionsUtil.requestPermission with a PermissionListener whose permissionGranted and permissionDenied callbacks are both empty. Straight after that call, in the same method, it redraws ivQRCode, grabs a bitmap of layQRCodeBackground, saves it as "QRCode_Share.jpg" and calls wechatShare(0, ...) if WeChat is installed. Then it redraws the QR again. The existing comment says this plainly: the share goes ahead whatever the user answers. On pre‑R devices the file write needs storage permission, so the first tap may run before the grant, and a refusal still runs the save.

The comment I'm writing says that from Android 11 on, all-files access has already been checked earlier in this branch. So R and above must not depend on the listener. Probably the legacy storage permission request there is a no-op, or it never calls back usefully. The fix splits the work by version. On SDK_INT < R the share runs inside permissionGranted. On SDK_INT >= R it runs right after the request call, as it does now. The two conditions are exact complements, so exactly one path fires on each device. Gating R+ on the callback too would risk never sharing if the callback doesn't fire on those versions. Dropping the request call on R+ would change behaviour I haven't checked in PermissionsUtil.

To call the same sequence from the callback, I move the redraw, capture, save, WeChat check and redraw into a private method, shareQRCodeToWeChat. I keep the order, the 250×250 createImage calls, and the filename exactly as they are. The anonymous listener runs on the activity, so calling a private activity method from it is fine. `this` inside the method refers to the activity, whereas inside the anonymous class it would not. That is another reason to use a method and not inline the code in the callback.

I also add the "获取屏幕截图失败" toast in the IOException catch, both in the new method and in the QQ share branch. Today that catch only prints the stack trace, so an exception gives the user no feedback, while a false return from saveBitmap2File already shows the toast. permissionDenied stays empty. A denial below R now simply does nothing beyond whatever PermissionsUtil shows from tipInfo1.

A test should check several things. On an API < R device, or with a mocked SDK_INT, no share and no file write happens until permissionGranted fires. A denial leads to no share. On R+, the share runs right after the request without waiting. WeChat not installed still shows "没有安装微信". An IOException during saveBitmap2File shows the screenshot-failed toast in both the WeChat and QQ paths. The QR image is redrawn afterwards in every case. I'd also check that the callback is delivered on the main thread, since it touches views. That depends on PermissionsUtil and still needs a look.